The web admin has a wizard for AMQP 1.0 listeners, but it has none for AMQP 1.0 remote (outbound) policies, so an administrator cannot create one from the UI. An AMQP 1.0 remote wizard should be reachable at the amqp10 remote wizard page. It should collect the remote address, SSL, the SASL mechanism, where credentials come from, the user policy and timeouts, and it should store a working remote policy. The integration test for the network policy pages should prove this end to end, next to the existing listener check.

Today the integration test for AMQP 1.0 drives only the listener wizard. It fills the name, host and port and submits. Then it opens a socket to the port and checks that the listener answers with the "AMQP" protocol header. Nothing exercises an AMQP 1.0 remote policy through the UI. I am adding a remote wizard page whose steps are policy name, remote address, SSL initiation, SASL mechanism, remote authentication, user policy, timeouts and finish. SSL initiation appears only when SSL is enabled on the remote server, and the user policy step appears only for STATIC credentials. Those conditional steps are what the test has to cope with.

Rather than write a second test with its own listener setup, I am extending the existing one and renaming it to cover both wizards. The remote can then point at the port the listener just bound, which gives a real target. After a fresh signIn, I supply displayName "amqp10out", remoteHost 127.0.0.1, the same port, ANONYMOUS SASL, PROPAGATE credentials, and idle and transfer timeouts of 0. Because the number of steps varies with these choices, I loop through next() while no "finish" element is present. Each pass asserts that a "form" exists, and the loop is capped at 15 iterations so a stuck wizard fails instead of spinning. Then I submit the final form.

The test should confirm the stored object, not just that the pages render. So I fetch "amqp10out" from CommunicationManager, cast it to Amqp10RemotePolicy, and assert the port, SaslMechanism.ANONYMOUS and CredentialSource.PROPAGATE. Choosing PROPAGATE also means the wizard skips the user-policy step. The test needs imports for Amqp10RemotePolicy and CredentialSource.